The room image update call carries parameter names that don't fit what it does. Here they are account, access_token, type, room_id and mvFile; one layer up they are gatewayUuid and deviceUuidList. Because all five are RequestBody, a misordered argument still compiles. The call chain should describe the room image fields consistently.

Right now HttpConnectionManager.updateRoomImg takes five RequestBody parameters named account, access_token, type, room_id and mvFile. It forwards them to mHttpInterfaceService.updateRoomImg on Schedulers.io() and observes on the main thread. DataCenterManager calls it with a third, unrelated set of names: gatewayUuid, deviceUuidList, type, name and icon. The comment above the method already warns that the order must match the service method and that a swap would still compile. So the names are the only guard, and right now they contradict each other across layers.

I'll rename the parameters in both managers to roomId, imgType, imgUrl, imgName and imgFile, leaving the positional order and the scheduler chain alone. Call sites don't change at all, and neither does the request that goes out. I still need to check that the service interface's part order really is room id, type, url, name, file, and rename its parameters to match. A wrapper bean would give stronger protection, but that reaches into every caller. A test should check that each field reaches its matching service argument.